The call popup activity, and other screens along with it, still carry leftover boilerplate. Each view lookup is cast by hand to ImageView or TextView, even though findViewById already returns the right type. The operator icon tables are built in a local array and then copied into the field in a separate step. This noise makes the code harder to read and invites wrong-cast mistakes. The goal is cleaner, idiomatic code with identical behaviour: the same icons at the same indexes and the same views bound.

Right now the Call_Popup_Information constructor builds two local Integer arrays, iconIds and pakistanIconIds, and then copies them into operatorIcons and pakistanIcons. The onCreate path binds operatorIcon, contactNameText, contactNumberText, operatorNameText, stateNameText and closeImage using explicit (ImageView) and (TextView) casts on findViewById. Neither pattern does anything useful. The temporaries exist only to be copied into the field. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I'll initialise the fields directly with array expressions and drop the casts. I'm keeping the field types as they are rather than switching to int[] or some map. The comments say the icon indexes match OperatorInfo.iconValue in the database and are used as literal values in resolveOperator, for example 1 for the "30" prefix and 5 for "31". Both the order and the element type must stay exactly as they are, so the initialisers keep every entry in place. The generic findViewById only works if the compile SDK and the base class m provide it. Other activities such as Home_Activity, App_Setting_Activity and Activity_Exit get the same cast cleanup, along with diamond operators and typed maps where needed, so the change reads consistently across the project.

There is no runtime change to test beyond confirming the popup still renders. A simple check should pin the array contents: operatorIcons[24] is reliancejio, pakistanIcons[5] is zong, and index 0 is invalid in both. It should also confirm that views resolve to the expected types without a ClassCastException at runtime.